In the live-view screen's directional angle overlay, the field that holds the TextView for the downward angle is called `mbottomext`, which looks like a typo and matches neither its siblings `mLeftAngleText`, `mRightAngleText` and `mUpAngleText` nor what it displays. That makes the arrow and angle code harder to read and search. Give it a name that follows the same pattern as the other angle labels. Behaviour should not change: the down-angle label should still show and hide and display the received angle exactly as it does now.

The fragment keeps four TextViews for the angles shown next to the directional arrows. Three of them are named consistently: `mLeftAngleText`, `mRightAngleText`, `mUpAngleText`. The fourth, bound to `R.id.bottomTextAngle`, is `mbottomext`. That name looks like a truncated "bottomText" and breaks the pattern, so anyone grepping for the angle labels misses it. The field is used in three places: the binding in the view setup, the arrow animation step logic where `downArrowStep` at 7 hides it and at 1 shows it, and the command handler where a "down" command resets `downArrowStep` to 0 and sets its text to the angle with a degree sign.

I'm renaming it to `mDownAngleText`. "Down" matches the command string "down" and the `downArrowStep` counter, so the field lines up with the logic that drives it. I'm leaving the layout id `bottomTextAngle` alone, because changing it would mean editing the XML for no functional gain. The companion ImageView `mbottomage` is just as oddly named, but it has no text-field sibling pattern to match, and renaming it would widen the change. I'm leaving it for now.

This is a pure rename of a private field, so every reference has to change together. That covers the declaration, the `findViewById` binding, both visibility calls and the `setText` call. Anything missed fails to compile, so the compiler catches omissions. No tests are needed beyond a build and a quick check that the down arrow's angle label still appears and hides as before.